The share helpers in the sketchpad screen and in Businesscard are called `getImageUri`, but they write a bitmap to a PNG on external storage and return a `File`, not a Uri. Callers then wrap that result in `FileProvider.getUriForFile`, so the name misleads anyone reading the share code. The method name should say what it actually returns.

Right now `getImageUri(Context, Bitmap)` writes the image as LMBW/sketchpad.png, or LMBW/businesscard.png in Businesscard, and returns the resulting `File`. The share click listener passes that `File` into `FileProvider.getUriForFile` to build the EXTRA_STREAM Uri. The name claims it returns a Uri, so a reader might think the Uri is built twice, or might try to use the return value directly as a stream extra. I could change the return type to a Uri by moving the `getUriForFile` call inside. That would change behaviour and the error handling around the FileProvider authority, so I'll just rename both methods to `getImageFile` and keep their bodies as they are.

Both classes have their own copy of the method with the same name, so I rename each one and update its single share-listener call site. I still need to search the project for other callers of `getImageUri`, since anything missed will fail to compile. This is only a rename, so the existing share behaviour is the thing to check. A test should confirm that sharing still yields a content Uri for the right PNG.